The credit order screen's binding exposes only the shared app toolbar. The screen's layout also includes a credit-specific toolbar, and that toolbar can only be reached by looking up its views by hand. The binding should expose this included toolbar as a typed, fully bound object, the same way the app toolbar is exposed. Binding should fail with the usual "Missing required view" error if the toolbar is absent. The binding should also implement the standard AndroidX ViewBinding contract and stop relying on the unclearly named b5 helper types.

Today CreditOrderActivityBinding implements b5.a_2 and finds its included views with b_2.a. Those names are unclear, but by their use they act as a view-binding interface and a child-view lookup. In bind, the code inside the missingId block finds top_toolbar as a plain View, wraps it with AppToolbarBinding.bind, and builds the binding from the root LinearLayout and that toolbar binding. Nothing here covers the include_toolbar include. Callers that need the credit toolbar's back button, title or state layout have no typed path to them.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. AppToolbarBinding and the other bindings are moving to these types in this same migration, so all the bindings share one contract. I'll add a public includeToolbar field of type CreditToolbarBinding and pass it through the private constructor. In bind, after the top toolbar, I'll look up R.id.include_toolbar as a plain View and break to missingId if it is null, then wrap it with CreditToolbarBinding.bind. I look it up as a View and not as the binding type because an included layout's binding checks its own inner views. A nullable field would be an option, but the other bindings treat listed views as required, so I keep the field @NonNull and the lookup fails fast.

One edge case: if CreditToolbarBinding.bind hits a missing inner view, the error names that inner id rather than include_toolbar. The credit_toolbar layout must really be included under include_toolbar in the activity layout, and that still needs a check. A test should inflate the layout and check that includeToolbar and topToolbar are non-null. It should also check that removing include_toolbar throws NullPointerException with the resource name in the message.